When the fragment's view is destroyed, its view binding releases nothing, and the fragment keeps references to the old RecyclerView, progress bar, swipe-refresh layout and other views. That holds the whole dead view hierarchy in memory. Unbinding should drop these references so the hierarchy can be collected.

The binding class's constructor takes the UseThisDesignFragment and the root view. It looks up each required view by id, casts it, and assigns it straight onto fragment fields such as rv_activities_data, progressBar, swipeRefresh and noInternet. The constructor does not store the fragment, and unbind() is empty, with a comment saying nothing is released. A fragment can outlive its view, for example on the back stack. In that case those fields keep pointing at views from a destroyed layout, and through them at the old context. That is a leak.

To fix it, I'll keep the fragment in a `target` field that the constructor sets. In unbind() I'll null out every field the constructor assigns: the RecyclerView, progress bar, the no-activities screen, the two statement text views, linTimeout, noInternet and swipeRefresh. I still need to check that the list in unbind() matches every field bound in the constructor.

I'm not adding a guard against calling unbind twice, because nulling fields twice is harmless. It's probably worth confirming that the fragment really calls unbind() in onDestroyView and doesn't touch these views afterward. A test should bind the fragment, call unbind(), and assert that every one of those fields is null.